When several requests report metrics at the same time, the in-memory URL holder loses some contents, delivers others twice, or breaks while a batch is being handed off. Each content should reach the handler exactly once, however many requests arrive concurrently.

Today `adicionarContent` appends to the shared static `CONTENTS`. It then measures the whole list with `ObjectGraphMeasurer` and, above `tamMaxDoArquivoEmMemoria`, passes the list to `tratadorDeConteudo.tratarContents` and clears it in a `finally`. Nothing coordinates threads between the measure, the hand-off and the clear. Two threads can both pass the check and treat the same list, which delivers contents twice. A third thread can add while the handler iterates, which can throw or slip in an item. And an item added just before `clear()` is discarded without ever being treated.

I'll put the measure, treat and clear sequence in one `synchronized (CONTENTS)` block. That makes the check and the flush atomic, and only one thread flushes at a time. Locking on the list itself, rather than a separate monitor, matters. If `CONTENTS` is a `Collections.synchronizedList`, its `add` takes the same lock, so it waits while a batch is being treated. The add stays before the block, so I still need to check how `CONTENTS` is declared.

The test should run many concurrent adds with `tamanho-maximo` at 0. It should use a slow handler that yields, and assert that every content arrives once and only once.